The continue handler on the ID upload screen, and similar click handlers and callbacks elsewhere, cast view-binding fields to their own widget types before using them. These casts make the code noisy and harder to read and maintain. The binding fields should be used directly with their declared types. Every validation rule, message and navigation step must behave exactly as it does now.

In UploadIdContinueListener.onClick I read the ID number by casting binding.typeNumber to TextInputEditText and the ID type by casting binding.typePicker to AutoCompleteTextView. I also cast binding.idUploadBackground to ConstraintLayout before passing it to Snackbar.make. The binding fields are probably already declared with those widget types, so the casts add nothing. They only hide the real types and invite stale casts if a layout changes. I'll drop them and call getText() and pass the view directly. That relies on the declared types exposing getText(), and a compile will confirm it. I'm not changing the validation logic. An empty or trimmed-too-short number (fewer than 6 characters), a blank ID type, a missing ID photo URI, and the photoSelected / identity-link branch all stay as they are, with the same dialog and snackbar texts.

The same cleanup applies to the companion sites. UploadIdCallback sets the typePicker adapter and shows the idUploadBackground snackbar. The OTP listeners read pinView and otpPinView, touch the icon and labels, and show snackbars on rootLayout. ClickDispatcher passes binding.root, the transaction extras and the POS name, address and quantity inputs. I'll leave the city and state AutoCompleteTextView casts in ClickDispatcher for now. No runtime behaviour should change, so a test only needs to check that each validation branch still shows the same message.